The acid rain check procedure has build warnings: an unused import of MobEffect, and a local `acidmeter` that is set to zero but never read. They clutter compiler and IDE output across the mod. It should be cleaned up with no change in gameplay behaviour.

In AcidRainCheckProcedure, `execute` declares `double acidmeter = 0` right after the null check on entity. Nothing reads it afterwards: the logic goes straight into the exclusion of AcidClamEntity, FlakCrabEntity and PoisonedRoamerEntity and then the acid armor slot checks. The MobEffect import is also unused, since the file applies effects through MobEffectInstance. Both are probably left over from the procedure generator. I'll remove the variable and the import rather than suppress the warnings. Removing them is simpler, and keeping an unused counter would suggest a mechanic that doesn't exist.

The same kind of tidy-up runs through the other files: unused Ingredient and Block imports in the JEI category, and comma spacing in AquaifierEffect1Procedure. Before deleting the import, I still need to confirm that MobEffect isn't used anywhere else in this file, for example in a cast. A clean compile would confirm the change. Behaviour stays the same: entities without the full acid armor set still get acid sickness in the acid rainforest.